Code throughout the app checks whether a string (symbol, tag, list name, URL, host) is empty using a helper whose class and method names say nothing about what it does. In the quote screens this makes guards such as "only open a ticket when there is a symbol" or "only restore the field when no request is pending" hard to read and review. The check should be called through a clearly named helper in every caller, with exactly the same behaviour as now, so these conditions read as what they are.

Today this fragment calls android.support.v4.media.i_2.G, fully qualified, in about a dozen places. Every call guards on whether a string is blank. onTicketButtonClick and onQueueItemChanged check the quote's symbol before building a ticket, and onTicketButtonClick also checks the view tag. The symbol-availability check computes hasSymbol from it. The block that reconciles defaultListName and pendingListName uses it to decide which name fills the other. The focus-loss handler only calls refreshSymbolField when defaultListName is empty. The response handling uses it on pendingListName, and onTextChanged returns early on empty input and again checks the normalized symbol. The logic is fine. The problem is that the names i_2 and G are unclear, so each condition has to be decoded before it can be trusted.

I will give the helper a readable name and move every caller to it. The class becomes SharedHelpers in the same package, and G becomes isEmpty. That is the smallest change that makes the conditions self-describing. A rename keeps one shared definition, so the semantics cannot drift between call sites.

The obvious alternative is to replace each call with android.text.TextUtils.isEmpty. Some of these classes already import TextUtils, for example the fundamental fragment. I am not doing that. I have not confirmed that the helper's behaviour matches TextUtils exactly. It may treat null, whitespace or some other input differently, and that still needs a look at its body before anyone swaps it out. Several call sites pass values that can plausibly be null, such as pendingListName and the tag from view.getTag(). A quiet change in how null or blank input is treated would alter ticket opening or symbol requests. Keeping the existing helper under a new name avoids that risk entirely.

In this file the calls are written fully qualified rather than imported. I keep that style and only change the class and method names, so the edit stays mechanical and cannot collide with any other name in scope. The negations need care. Some sites test for emptiness and others for non-emptiness, and the reconciliation block relies on if/else-if ordering: defaultListName wins when both names are set. Every existing "!" has to survive exactly, or that precedence and the early returns would flip.

The helper class itself is renamed, and every other user has to move with it. The fundamental fragment, the HK quote fragment, the symbol side panel and the US equity fragment import it directly and need both their import and their calls updated. Any remaining reference to the old name will fail to compile, which conveniently flags missed callers. I should still search the project for stray references, including reflective or string-based ones, which the compiler would not catch.

A test should pin the helper's contract as it stands now, for null, the empty string, whitespace-only strings and an ordinary symbol, so any later substitution has something to be checked against. At the fragment level, it is worth asserting that onTextChanged with empty text sends no symbol request, and that a non-empty normalizable symbol sets defaultListName and requests it. The name reconciliation should also be checked: an empty pendingListName takes defaultListName, and an empty defaultListName falls back to pendingListName. The ticket path should open nothing when the tag or symbol is empty.